When a user taps to email about a property on a device that has no mail app, nothing happens. The failure only goes to the log and the tap looks ignored. The user should see a short message saying the device can't send email.

In ContactIntents, the email path builds the subject from the user's name and, when one is stored, the phone number from prefs. It then creates an ACTION_SENDTO intent with a mailto: URI, so only mail apps can handle it. All of this sits in a try whose catch only calls printStackTrace. On a device with no mail client the start fails, the exception is probably ActivityNotFoundException, and it is swallowed. The user gets no feedback.

The smallest fix is to keep the catch and add a short Spanish Toast, "Su dispositivo no puede enviar correos", built with the existing context. That matches how other screens report failures. I'll update the comment to say a device without a mail app lands in the catch. Checking resolveActivity first would also work. But the catch is broad, so it covers any other failure too. A test should check that with no activity able to handle mailto the toast appears, and that nothing crashes.